Screen1 is hard to read in several places, even though its behaviour is fine. Boolean conditions are written as ternaries over a cached flag, for example "isThisForm ? IsEqual.apply(...) : isThisForm". Argument arrays are built one element at a time. Locals such as getItem, applyToArgs, apply and stringAppend are read once and then passed along. A few methods assign a result to a variable only to return it on the next line. I want these spots rewritten into plain, direct Java so the event dispatch and environment code is easier to review. Behaviour, logging output and error messages must stay exactly the same.

Several methods in this class use roundabout forms that hide what they do. In lookupInFormEnvironment, a hasEnvironment boolean feeds a ternary "hasEnvironment ? isBound(key) : hasEnvironment". That is just a short-circuit AND: answer get(key) when the environment is non-null and bound, otherwise answer defaultValue. The PermissionException handlers in dispatchEvent and dispatchGenericEvent use the same pattern with isThisForm. They call processException only when the component is this form and the event name equals "PermissionNeeded". I can write both as "a && b". The && evaluates the right side only when the left is true, just as the ternary does, so IsEqual.apply still runs only for the form itself. The null guard still protects isBound before run() creates the environment.

The argument arrays in addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent are four-element Object arrays filled slot by slot. Array initializers with the same elements in the same order give identical inputs to Format.formatToString and strings.stringAppend. So the log text and the handler symbol, such as any$VerticalArrangement$Click, do not change. The format string "Adding ~A to env ~A with value ~A" stays as is.

The cached locals need more care, because inlining them moves the point where a static field is read. getItem is read from runtime.yail$Mnlist$Mnget$Mnitem before the unbound-variable checks. Inlining reads it later, inside the callYailPrimitive call. Between the two points there are only signalRuntimeError calls and instanceof checks. None of them reassigns that field, probably, so the value is the same. The same goes for Scheme.applyToArgs in the two event handlers. Between its old and new read sites, the only call is lookupGlobalVarInCurrentFormEnvironment plus an instanceof branch. In symbolAppend, Scheme.apply and strings.string$Mnappend are captured before the loop over symbols. The loop only calls symbol$To$String and Pair.make, so reading them after the loop is equivalent. I could keep these locals and give them better names instead. But each is used exactly once, right next to its use, and naming them adds no information.

The hideArrangement and hideArrangementAlt methods reassign the parameter and then return it. I can return setAndCoercePropertyAndCheck$Ex directly. In the constructor, nullThunk is a temporary that exists only to call setProperty before nullValueThunk is assigned. Assigning the field first and then calling setProperty on it matters only if another thread reads nullValueThunk in between. Construction of the module frame is single-threaded, so I accept that.

The existing comments explain real behaviour and must stay next to the code they describe. These include the note that the form's own PermissionNeeded failure is shown as an alert, the note about the generic handler name, and the note that the environment lookup answers the default before run(). Nothing outside this file needs to change, since no signatures change.

For tests, I want to check several things.
- lookupInFormEnvironment returns the default when form$Mnenvironment is null, and also when the key is unbound.
- A PermissionException from the form's own PermissionNeeded event goes to processException.
- A PermissionException from another component, or from a different event on the form, still takes the PermissionDenied path.
- A generic event resolves any$<SimpleName>$<event>.
- symbolAppend concatenates symbol names in order.
- Selecting an arrangement by index still hides all of them first and then shows the chosen one.